ForYouViewModel exposes its refresh flag and favourite quick workouts as raw LiveData types. Observers therefore get untyped values and need casts, and the compiler gives unchecked warnings. The getters should declare their element types so callers observe Boolean and List<QuickWorkout> directly.

Right now getShouldRefreshForYou returns a raw SharedPreferenceLiveData and getFavouriteQuickWorkouts returns a raw MutableLiveData. Any fragment observing them receives Object and has to cast. The repository behind them has the same raw signatures, and it also refers to the callback as JsonQueryCallbacks$GetAllQuickWorkouts instead of the nested JsonQueryCallbacks.GetAllQuickWorkouts. The same pattern runs through HomeRepository, HomeViewModel, PlanDetailsRepository and QuickWorkoutDetailsViewModel, so this is one sweep across the layer, not a local fix.

For this view model I'll parameterise the two getters as SharedPreferenceLiveData<Boolean> and MutableLiveData<List<QuickWorkout>>, adding imports for QuickWorkout and java.util.List. ForYouRepository has to return the same generic types, and I'll switch its callback reference to the nested form while I'm in there. I'm leaving the fields alone here. They are probably declared raw and assigned from the repository, and probably still need their own parameters to avoid unchecked-conversion warnings, so that needs a look. Observers in the fragments should then drop their casts. A compile check is the real test: callers should build without casts or unchecked warnings.